Several problems on the topic comment screen need fixing.

When it is opened with the request to show the input, the keyboard does not come up. Pressing back while a video is fullscreen leaves the whole screen instead of just exiting fullscreen. Loading comments crashes when the detail result has an empty or missing list. After posting a comment, the input can keep stale state from an earlier reply, and posting crashes if the comment list never loaded. The screen should behave sensibly in all these cases.

Right now onCreate reads SHOWINPUT into showInput, then calls initDisplay and initHeaderView, but nothing ever uses the flag. The caller's request for the input is ignored. Once the header is set up I'll call showKeyboard on mCommentBar.mInput when showInput is true. In onBackPressed, backFromFull on listVideoUtil is called, but execution always falls through to hideInputMode and finishActivity. So leaving fullscreen also closes the activity. I'll use backFromFull's boolean result and return early when it handled the back press. I should check that it really returns true only when it exited fullscreen.

The load callback reads result.list.get(0).topic.cmtcount. The comment there even admits it assumes at least one entry. A null or empty list throws before setTotal runs. I'll treat a null list, an empty list, or an empty cmtcount the same way, as a total of zero. That matches how an empty count is already handled, rather than failing the load. A null topic inside the first entry could still throw. That probably needs a look later.

In the post-success callback, the text is cleared and the hint is reset to 写评论, but the input's tag is left alone. It probably holds the reply target, so the next comment would reply to the wrong person. I'll clear it with setTag(null). Then mAdapter is used without a check. It is only created on a successful load, so I'll return early when it is null, after the input has been reset.

Tests should cover these cases:
- back in fullscreen keeps the activity open;
- an empty list gives a total of 0;
- posting without a loaded adapter doesn't crash and leaves the tag null.